The Mintegral prefetcher is out of step with the ad configuration type that the rest of the app now uses. Ad loaders, placed ad items and the parsed DFP slot list all deal in that shared config type, but this class still declares its fields, locals, slot holder and priority comparison against an older config type. The result is a build that fails, or types that do not line up, whenever the prefetcher reads configs. Please bring the prefetcher in line with the current config type, so that Mintegral slots load, cache, refresh and rank by priority exactly as they do now.

The prefetcher keeps a map from feed position to the list of configs placed there. It builds one MintegralSlot per config from the parsed DFP slot list, keeping only entries whose ad provider matches "MINTEGRAL" ignoring case. It looks slots up again when a loader reports success, and it ranks a fresh ad against the current holder of a position through a static priority comparison. Every one of these places names the config type as AdSlotConfig: the adsByPosition map, the placements list, the MintegralSlot field and constructor, findSlot, the result of adLoader.getModel(), the result of getPlacementAd() on an item, and the comparePriority call.

The rest of the code has probably moved to AdConfig2 as the common config type. The loader's getModel() and the item's getPlacementAd() most likely return it now, and DfpAdSlot is probably a subtype of it, since the loop over the parsed configs needs to treat each DfpAdSlot as a config. Because this class still expects AdSlotConfig, the assignments and the static call either fail to compile or depend on a type that no longer fits. I should confirm that AdConfig2 really does expose getAdProvider, getPositions, getRefreshOnShown and a static comparePriority, because the class relies on all of them.

The fix I want is a straight retyping of every mention in this file to AdConfig2, with no change to behaviour. I could instead add casts or a small adapter at the boundaries, where getModel and getPlacementAd hand values back, and leave the internal map and slot typed as before. That would keep two config types alive side by side and add casts that could fail at runtime. It also would not help with the comparePriority call, which has to live on whichever type owns it. Changing the type everywhere in the class is simpler and keeps it consistent. I will leave parameter names such as adSlotConfig as they are. They are only names, and renaming them would add noise.

Identity matters in a few spots. findSlot has to match the config that a loader returns against the config held by each slot. The doc comment says existing slots are kept when indexOf finds their config, and that relies on equals. If AdConfig2 defines equality differently from AdSlotConfig, slots could be rebuilt on every config load, or results could be dropped because findSlot returns null. That is worth checking before I trust the change. The priority check also has to keep its current meaning: a new ad takes a position when that position is empty, when the previous ad was shown, or when comparePriority returns a negative value.

Beyond the one import and the AdSlotConfig mentions, nothing else in this file needs to change. Since the brief says the rest of the app now uses the shared config type, the other classes must already be on AdConfig2. The unused local config in the add-to-cache path is harmless, and I will leave it alone.

A test should build configs from a DFP slot JSON that mixes MINTEGRAL and other providers, and check that only the Mintegral entries become slots and that adsByPosition groups them correctly by position. It should check that a successful load result lands in the matching slot's cache. It should check that a second config load keeps the existing slots. And it should check that a lower-priority ad does not replace a higher-priority one that has not been shown yet.